In the authentication screens, the fragment fields and navigation methods have swapped, misleading names. The "login" method opens the verification screen and the "verify" method opens the login screen. Analytics calls carry unexplained "2" suffixes. Names should match what each screen and event actually is, so the flow can be followed and maintained without mistakes.

Right now, in MobileFragment, the "already have an account" button calls activity.showVerifyFragment(phone, null). That method actually builds and shows a LoginFragment. After a successful sign-up, the code calls showLoginFragment(userId, phone), which builds a VerificationFragment. The activity's fields are crossed the same way: verifyFragment holds a LoginFragment and loginFragment holds a VerificationFragment. Behaviour is correct, but every reader has to translate the names. Analytics.logSignUp2 and logLogin2 have a "2" suffix with no counterpart that I know of, so the suffix only adds noise.

I'm renaming throughout rather than adding comments, because comments wouldn't fix the call sites. showLoginFragment(phone, message) will show LoginFragment, and showVerificationFragment(userId, mobileNo) will show VerificationFragment. MobileFragment and LoginFragment both switch to the new names. Each show method must still hide the other two fragments and set currentFragment, because onBackPressed depends on that value. Tests that call logLogin2 need updating. A test should check that sign-up success lands on VerificationFragment and that the login button lands on LoginFragment.